Declaring a variable whose name contains the letters "int" or "bool", such as point, joint or isbool, confuses the declaration scan. The name is misread as further declarations. Each declared name should count only as itself, so that proofs using such names start with exactly the variables the user declared.

Right now processDecs finds declarations with text.indexOf("int") and text.indexOf("bool"). After each declaration is consumed it searches the remaining text again from its new start. A plain substring search matches the "int" inside point or joint, and the "bool" inside isbool. So a name holding those letters is taken as the start of another declaration, and spurious or mangled names end up in newSig. The existing Issue 20 test only covered a name ending in "int" at a line end, so it never pinned down the real symptom. I'll replace every indexOf call with a small keyword helper. It uses a regex with word-boundary lookarounds, (?<!\w) and (?!\w), and lets "int" carry an optional "array" suffix so intarray still matches as a keyword.

I'm not splitting on whitespace, because the text can hold semicolons and formulas, and processDecs cuts and rescans by position. The helper returns an index, so it fits that loop unchanged. The test should declare point and joint, check that the proof text is rendered correctly, and assert that getVarDecs() is exactly [point, joint].